Server addresses are hardcoded separately across screens, and they already disagree in host and in http versus https. The shortlist screen's requests should go to the one app-wide API address, so that changing servers means editing one place rather than hunting through every screen.

ProfileshortlistFragment builds a Retrofit instance in two places, the first load and the load-more path, each with its own literal base URL. Other screens carry their own literals, and those differ in host and scheme, so the app talks to different backends depending on the screen. I'll point both builders here at Constants.BASE_URL, adding the import, and do the same in the other fragments and adapters. Because this screen's host may change, I still need to confirm the shortlist endpoints exist on whatever server that constant names.

The repeated builder code invites a shared Retrofit or client factory. That is a bigger change to every screen's wiring, so for now I only swap the URL source and leave the OkHttpClient and Gson converter setup alone. Retrofit rejects a base URL without a trailing slash, so the constant must keep the trailing slash and the api path. A test should check that both requests from this screen resolve against the shared base URL.